The constructor of ForwardConversationCallback takes parameters named j, str and z, which tell a reader nothing about what each one is. Give them names that say what they hold, so the constructor is easy to read and to call correctly. Behaviour must stay exactly the same.

Right now the constructor takes chatMsgActivity, j, str, z and forwardAppendInfo, and assigns them to activity, sourceId, forwardTag, showToast and appendInfo. The fields already carry clear names, but the parameters give no hint about which long, String or boolean goes where. That invites mix-ups, for example with the boolean at a call site. The simplest fix is to give each parameter the same name as the field it fills, and keep the existing this. assignments. I keep the parameter order and types as they are, so callers need no change and behaviour stays the same.

I could also reorder the parameters or add a builder, but that would touch every caller and go beyond a readability fix. Parameter names are not part of Java's binary or source signature, so nothing else should need updating. No new test is needed. The existing build and any tests that build this callback should still pass unchanged.